The Shangche user screens reference their layouts through `R.layout_2`. The standard Android resource class generates `R.layout`, so these references probably don't resolve and the screens fail to build or inflate. Every layout lookup in these screens should point at the normal layout resources. That includes the user more-task fragment and its list rows.

Right now this fragment's `onCreateView` inflates `R.layout_2.fragment_usermoretask` with a null parent. Its adapter inflates `R.layout_2.listview_item_usermoretask` when `mLmap` has no cached view for a position. It's unclear why `layout_2` is used. Android's resource compiler generates `R.layout` for the layout directory, so `R.layout_2` is probably not a field of the generated class and these lines likely fail to compile. The fix is to refer to the same layout names under `R.layout`. I'm not renaming the XML files or adding a resource alias. The layout names are already correct; only the class qualifier is wrong.

The same `R.layout_2` usage appears in many other Shangche activities, including ShangcheUserShouHou, ShangcheUserTaskSearch, ShangcheLogin and ShangcheUserCheckCarDetails. Each `setContentView` and `inflate` call there needs the same correction, or the build stays broken. I still need to confirm that every referenced file, such as `fragment_usermoretask` and `listview_item_usermoretask`, actually exists under the normal layout directory. For verification, the project should compile, and opening this fragment should inflate its list rows, with the `defaultSelection` highlight still applied.